A comment in AttemptMongoMapping that explains how result-row keys are read has one line that runs far longer than the lines around it, so it is awkward to read. Rewrap it to match the surrounding width without changing what it says.

The comment sits above the lookups on getResultQuery's result. It says that row keys are base column names plus SQL aliases. It says values are read by base column name, except input, output and numberofdaysdelayed, which are read by alias. It also says an empty result makes get(0) throw, the outer catch logs it, and nothing reaches Mongo. The end of the second sentence and the start of the third are packed onto one over-long line, while the neighbouring comments wrap much shorter.

I only reflow the text: the second line ends after the alias sentence, and the empty-result note goes onto its own lines at a similar width. The wording stays the same. I have no reason to reword anything, because the note about get(0) still matches the code: referenceTaskId is read from result.get(0) with no size check. There is no behaviour to test, since this only touches a comment, and no other code depends on it.